Pages using the JS bridge sometimes pass a callback whose name does not fit a plain dotted identifier, and the whole request is rejected as a parse error. Any non-null callback string should be accepted. A blank method should still be rejected.

Right now `parse` in `JSInterfaceProcessor` reads `method`, `params` and `callback` from the JSON. It throws `JSBridgeParseException` when the method is blank, and also when a callback is present but fails the `callbackName` regex. That regex allows only a leading letter, underscore or dollar sign, followed by word characters, dollar signs and dots. So a generated or bracketed callback name fails the entire call, even when the method itself is valid. I plan to drop the regex and its check, and keep the blank-method rejection, the optional `params` defaulting to an empty object, and the null or JSON-null handling of `callback`.

This puts every callback string, unchanged, into `JsCall(webView, callback)`. I still need to look at how `JsCall` builds the script that invokes the callback. It probably has to pass the name in a way that arbitrary characters can't break, and that may be part of the related changes elsewhere. Tests should pin down three things: a callback with brackets or hyphens now parses, a blank method still throws, and a missing or JSON-null callback still yields a null callback.